The magazine viewer controller no longer builds against the current library code. AuthCall now lives in the account package instead of network, and the per-issue reading-direction preferences are reached through differently named AppPreferences calls. The controller also reads the user id through the client session's user object when it saves an issue's information file, while other screens get the id from the account manager. The viewer should compile again and keep behaving as before: issue files saved under the current user's path, and a stored force-RTL setting used once, then cleared.

Today the controller imports AuthCall from melnevex.lib.network, which probably no longer resolves now that the class sits under melnevex.lib.account. When loading online content it posts a runnable that writes "information_issue.ob" into PathUtils.getIssuePath(ContentType2.PDF, issueCode, userId), taking userId from ClientMeService.getInstance().getSession().getUser().getId(). shouldForceRtl checks hasDirectionSetting and isForceRtl for the issue code, resets the setting with setForceRtl(false), and returns true.

I point the import at the account package. For the user id I use AccountManager.getInstance().getUserId(), which this file already imports and which the cache library fragment now uses for the same job. That also drops one long chain through the session. I am assuming AccountManager gives back the same id the session user did. If the two ever differ, issue files would land in a different folder than the one the reader opens, so that needs a check. For direction I switch to containsRtlKey, getRtlBoolean and setRtlBoolean, which keep the same arguments: a null first argument and the issue code. The one-shot contract in the doc comment stays as it is: consume the setting, reset it to false, return true.

Other callers of the old AppPreferences names and of the old AuthCall import probably need the same change, and a project-wide search should find them. A test should pin down two things. First, shouldForceRtl returns true once after the RTL key is set to true and false on the next call. Second, with no key stored it returns false and writes nothing. A further check should confirm the information file lands under the path built from AccountManager's user id.